The shared single-text binding calls its title view by the generic name textView, unlike other bindings that name this view titleText. The completed-status screen should use the same descriptive name, so readers can tell which view shows the title. Behaviour must not change.

CompletedStatusBindingImpl passes bindings[2] to the SingleTextBinding constructor as its main text view. It clears that view's tag, and when flags & 0x3 is set it calls TextBindingAdapter.setText on it with textViewText and on statusText with statusTextText. The constructor comment maps slot 2 to textView. That view is the title, so the name is vague and does not match the titleText fields used by other bindings. I will rename the inherited field to titleText. The field belongs to SingleTextBinding, so the base class must change first. Any other subclasses probably use the old name too and need a look.

Here I only swap the field references in the tag reset and the setText call, and fix the slot comment. The local textViewText is a value, not a view, so I leave it. Slot numbering and the 0x3 guard stay the same. A test should check that after executing bindings the view at slot 2 shows the title text and has a null tag, and that statusText is set as before.